The method comments in LoginForPhonePresenter are wrong. loginByDevice is labelled as sending a phone verification code, and loginByGoogle is labelled as logging in by phone verification code. The comments should say what each method actually does, so readers aren't misled.

The presenter has two login entry points. loginByDevice takes a token and passes it to model.loginByDevice with a ResultCallback. loginByGoogle takes an idToken, deviceId, platform, channel and appVersion, plus extra1 and extra2, which are not sent to the model and are handed back through the callback. The Chinese comments above them describe phone-verification flows, "发送手机验证码" (send phone code) and "根据手机验证码登录" (log in by phone code). They were probably copied from another presenter and never updated.

The fix is to correct only these two comments. "设备登录" means device login and "谷歌登录" means Google login. Method names and behaviour stay the same, so callers and the contract interface are unaffected. Renaming methods or restructuring is unnecessary and would spread to other files. No test can pin down comment text. The only check worth doing is confirming that the build still compiles.